Several names in the Bluetooth information screen mislead readers. The method that turns a scan-mode constant into a label is named like a setter, though it only returns a string. A local variable holding part of a UUID is misspelled. Both get in the way of reading the code. They should be named for what they do, with behaviour left exactly as it is.

In BluetoothInformationPage, `setScanMode(int mode)` switches over the `BluetoothAdapter` scan mode constants and returns a label string, with an empty string for anything unlisted. Nothing is set. The name suggests it changes adapter state, which is wrong. I'm renaming it to `getScanModeName` and updating the call that fills `txt_ScanMode`. The method is public, so any caller elsewhere in the project that still uses `setScanMode` would break the build, and that needs a search first. In the UUID-to-profile lookup, `uuisKey` is a typo for `uuidKey`. It is the four-character `substring(4, 8)` that gets upper-cased and checked against `uuidMapList`. I'm fixing the spelling only. The redundant null check stays as it is, because touching it would mix a logic change into a rename.

The same pass is worth doing for unclear names elsewhere: the adapter and state receiver in MainActivity, and the two click listeners in PairedListAdapter, which can be named after the unpair and find-device actions they handle. Nothing should behave differently afterwards. A check should confirm that the scan-mode text, including the empty string for unknown modes, and the profile lines built from UUID keys come out the same as before.